Two database queries in MainActivity leave their cursors open after reading from the Records table: the record count check and the loop that builds the upload JSON. This leaks resources each time records are counted and uploaded, which can trigger SQLite warnings or exhaust resources over time. Both cursors should be released once their data is read.

In the first spot, a cursor from `rawQuery("select count(*) from Records", null)` is moved to the first row, and its count is read into `total`. After that it is never closed, and the code goes on to branch on `total > 0`. Since the count is already held in a local, I can close the cursor right after `getInt(0)`. That releases it before the branch regardless of which path runs.

The second spot is a method that walks a cursor `c` in a loop, filling `jArray`, then posts that array to the server. The loop body catches and prints exceptions per row. After the loop ends, no cursor data is needed, so closing `c` just before the JSON is logged and the request is built is the natural place. I'm not wrapping either in try/finally. Exceptions inside the loop are already caught there, and the count read is simple. Still, an exception thrown outside those catches would leave the cursor open. A test should confirm both cursors report closed after the count check and after an upload, with both zero and non-zero record counts.